The search use cases carry a redundant "UseCase" suffix. Their constructor parameters are named inconsistently: mediaRepository in one, repository in others. The Koin definitions that build them use those old names. Rename the classes, give the repository parameter one consistent name, and update the definitions to match so the search module reads uniformly.

SearchResultsQueryDefinition is a Koin factory function taking Scope and DefinitionParameters. It builds SearchResultsQueryUseCase by passing the unqualified SearchRepository from scope.get under the argument name mediaRepository. Its doc comment only explains that the argument must stay SearchRepository-typed. The sibling definitions for SaveSearchTerm and ClearSearchHistory pass the same binding, but call the argument repository. So three use cases share one dependency under two names, and every class name carries "UseCase".

The classes in the search package are being renamed, and their parameter becomes searchRepository. That means this definition has to change in step: the import, the Function2 return type, the invoke return type, the constructor call and the named argument. Named arguments fail to compile on a mismatch, so getting the names right matters. I keep resolving the same unqualified SearchRepository with a null qualifier, so behaviour is unchanged. I also rewrite the comment to say the repository is shared with the other search use cases. Any module declarations or injection sites that refer to the old type names probably need a look too. A test should check that resolving SearchResultsQuery from the graph succeeds and receives the shared SearchRepository instance.